The device-info class has several small readability problems. Some helpers store a value in a local variable only to return it on the next line. The parameter of getDeviceType is named `size`, but it actually receives the full screenLayout bitfield and only gets masked down to the size bits inside the method. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Right now getDisplayWidth, getDisplayHeight and getDeviceCpuCores each build a String with String.valueOf, assign it to a local, and return that local. The local adds nothing, so each can return the expression directly. getDeviceType names its int `size`, yet the switch masks it with Configuration.SCREENLAYOUT_SIZE_MASK. That means the caller is passing the whole screenLayout, not an already extracted size. Calling it `screenLayout` makes the mask read correctly. It also makes it clear that callers should not pre-mask the value, though masking an already masked value would give the same result anyway.

I'm keeping everything else as it is. The mask and the case groupings stay. So does the null return for an undefined size, which drops deviceType from the JSON, and the clamp to at least 1 in the CPU count. Renaming a private method's parameter doesn't affect callers. A test should confirm that width, height and core strings still match String.valueOf of the metrics and processor count. It should also check that a screenLayout with extra non-size bits set still maps small and normal to "phone".